The playlist list loader builds the combined list of song queues, but its local variable names make it hard to follow. The list read from the album content provider is called `localSongs` even though it also keeps entries that are not local. The other queues are named `songQueue2` and `songQueue3`, the loop variables are `next` and `songQueue`, and the cursor is `query`. I'd like the names to say what each thing holds, and to match the `cursor` naming used in the sibling loaders. Behaviour must not change: the same queues, in the same order, with the same contents.

Right now `loadInBackground` in `SongListLoader` builds a `result` list of `SongQueue`s in a fixed order. Playlists come first, each given type 4 and its songs from `s_2.L(playlistId)`. They come either from a fresh `PlaylistStore.getAllPlaylists()` after the import branch, or from the existing playlists, where the iterator loop also writes each id into `this.songSource.playlistId`. Next comes a type 2 queue built from `s_2.X()` and titled with `R.string.n6`. Last comes a type 3 queue built from rows of `AlbumParams.CONTENT_URI` and titled with `R.string.eu`. It is hard to read because none of the names carry any meaning.

The worst one is `localSongs`. Each row has an `isLocal` flag. The filter keeps a row when its path in `songInfo.c` is non-empty and the file exists, or when the row is not local at all. So that list plainly holds non-local songs too, and anyone reading the name will assume the wrong thing. I'll call it `savedSongs`, since it is whatever the provider has stored, and name its queue `savedQueue`. The `s_2.X()` result is probably the recently played list, given that it becomes the type 2 queue, so `recentSongs` and `recentQueue` fit. I can't be fully sure what `s_2.X` returns, and the name is unclear, so I'll confirm the string resource before I settle on it. The loop variables `next` and `songQueue` both stand for a playlist, so both become `playlist`. The cursor `query` becomes `cursor`, which reads better and matches what I'm doing in `PlaylistSongLoader`, `SongLoader` and `ArtistLoader`.

The body is tempting to restructure. The long run of `cursor.getString(cursor.getColumnIndexOrThrow(...))` calls could move into a row-to-`SongInfo` helper, and the iterator loop could become a for-each like the import branch. I'm leaving both alone. The iterator loop has the assignment to `this.songSource.playlistId` folded into the argument of `s_2.L`, and I want that side effect kept exactly as it is. A pure rename lets a reviewer check each line against the old one with no thought about semantics. Extracting the helper is better as a separate step, and it could be shared with `SongLoader`, which reads the same provider.

A few details have to come through the renames intact. The cursor is closed on both paths: when it is non-null but empty, and after the `moveToNext` loop. `savedSongs` stays null when the cursor is null or empty, and the null-or-empty check before building `savedQueue` still guards that. The `isLocal` read has to stay ahead of the conditional `songInfo.p(...)` call and ahead of the existence filter. The order of calls on `songInfo` stays the same too, because some setters, like `p`, probably fill in `c`, which the filter then reads.

Every rename is local to this method, so no callers change. The related edits are the matching cursor and variable renames in the other loaders. In `ArtistLoader` I'm also swapping the literal `0` for `PackageManager.PERMISSION_GRANTED` and dropping an unused `List list`. In `PlaylistSongLoader` I'm dropping a local `playlistId` that only copied the field, so the field is read directly.

A test should pin the output, not the names. With playlists present, there should be type 4 queues first, each carrying its `playlistId` songs. A non-empty `s_2.X()` should give one type 2 queue after them, and a type 3 queue should come last. In that type 3 queue, non-local rows are always kept, and local rows are kept only when their file exists. An empty provider cursor should produce no type 3 queue. After the iterator path, `songSource.playlistId` should equal the last playlist's id. These checks should pass the same way before and after the rename.